The paginated panel screens (reports, whitelist, help-op, teleport, anti-cheat, logs, player list, ban list) each keep a redundant copy of the page count just to build the "Pagina X / Y" label. This clutter repeats across handlers and should go, while the label, the navigation buttons and all other behaviour stay exactly the same.

In ReportsScreenHandler the refresh code copies totalPages into a final local, totalPagesFinal, and uses that copy only in the string concatenation for the slot 49 decoration. It is not captured by any lambda. The previous and next button callbacks at slots 45 and 53 only touch page and refresh(), and the condition page < totalPages - 1 already reads totalPages directly. So the copy was probably written on the mistaken belief that a lambda needed it. It does nothing and only confuses readers.

I'll drop the local and use totalPages in the label. The text stays "Pagina " + (page + 1) + " / " + totalPages, so the result is unchanged. I'll make the same cleanup in the sibling handlers, whichever form their local takes, final or plain int. In AntiCheatScreenHandler a stray blank line stays where the declaration was. Because nothing visible changes, a light check that the label still reads "Pagina 1 / N" on the first page and that the navigation buttons appear under the same conditions is enough.